The boarding-pass fragment's link-click callbacks declare their return type with an opaque imported class, m40.d0_2, whose meaning is unclear. They should use Kotlin's standard Unit type, as the rest of the codebase is moving to, so the code reads clearly.

In CheckInBPFragment, onBoardingPromptUrlClick and onPromptUrlClick each take a URL and an Integer. Each opens the URL with WebViewActivity.startWithUrl and returns null. Their declared return type is d0_2, imported from m40. It is unclear what that type is, though its use as the return of these listener callbacks suggests it plays the role of Kotlin's Unit. Other classes with the same pattern, such as ToolkitCouponUserActivity, RefundReasonLayout and TrainChangeCabinActivity, are switching to kotlin.Unit, so this fragment should follow.

I'm replacing the import with kotlin.Unit and changing both signatures. The bodies stay as they are, and returning null stays valid for a Java caller. I should check that wherever these are passed as method references, the expected functional type takes Unit. If it still expects d0_2, compilation fails, so the listener interfaces probably change too. No behaviour changes, so a successful compile plus a tap on a prompt link opening the web view is enough to verify.